The recording waveform can crash or draw garbage when the view's size changes while a recording is in progress, for example on rotation or window resize. The number of bar slots is recomputed from the new width, but the stored amplitude history is not brought in line with it. The waveform should keep working across size changes. Adding a marker should also stay consistent with concurrent drawing.

On a width change, the size-change handler sets surfaceWidth and recomputes maxSamples as the ceiling of w over barWidth. If `amplitudes` and `negative` are already allocated, they keep their old length. Code that writes at writeIndex or walks maxSamples slots can then index past the end of the arrays or leave slots it never covers. writeIndex itself may also point beyond the new size. All of this happens outside drawLock, so the draw thread can see a new maxSamples next to old arrays. addMarker reads writeIndex and appends to `markers` without the lock too, racing the drawing code that probably iterates and prunes markers.

I'll do the recompute under drawLock. When the arrays exist and their length differs, I'll resize both with Arrays.copyOf and clamp writeIndex to at most maxSamples - 1. Shrinking drops the newest tail slots. Growing pads with zeros. I prefer this to reallocating empty arrays because it keeps the history already recorded. It relies on `negative` being non-null whenever `amplitudes` is, which I should confirm where they are allocated. addMarker will also take drawLock around reading writeIndex and adding the marker. I need to check whether existing markers can now point past a shrunk array. A test should shrink and grow the width in the middle of a recording, then check there are no out-of-bounds errors and that writeIndex stays within range.